The room members sheet needs a way to show or hide its "no members" text. Its view binding keeps that text only under a generic positional field. DispatchRunnable has to reach it by a clear, role-specific name, the same way the password dialog exposes its cancel and enter buttons.

DialogViewBinding stores the inflated views in generic fields c through f, and kind picks the layout. For kind 1 (the password dialog), the constructor also exposes d and f as cancelButton and enterButton, so PasswordCheckCallback does not depend on positional names. Kind 8, the room members sheet, has no such alias. Its "no members" text sits in d, and DispatchRunnable would otherwise have to know that d means the empty view for that kind.

I'll follow the same pattern and add a final emptyView field. It is set to d when kind == 8 and to null otherwise. That way other kinds don't expose an unrelated view under a misleading name. Callers must only read it for kind 8, and DispatchRunnable still needs a check that it reads emptyView from a kind-8 binding. A test should build bindings of kind 8 and another kind and assert that emptyView is d and null respectively. It should also check that cancelButton and enterButton are unchanged.